In the AI-ask reference list, file items sometimes show up with their content snippet, description line or share icon missing, even though the item has that data. This happens after scrolling, when a holder that hid those views for an earlier item is reused. Every file item should show whatever its own data supports, regardless of which item the view held before.

FileViewHolder binds a file reference into recycled views. When contentSpan is blank it sets contentView to GONE, but when content exists it only assigns the text and never sets the view back to visible. So a holder that once hid the snippet keeps it hidden for every later item. descView and shareIconContainer are probably hidden on other paths too, and the binding paths I'm touching only set text and listeners on them without restoring visibility. That is the classic RecyclerView reuse bug: any view you hide in one branch has to be shown again in the other.

I'd rather not reset everything at the top of bind, because that can fight with branch-specific hiding further down. Instead, I'll set VISIBLE right where each view is populated. That means contentView in the non-blank branch, descView in both description paths, and shareIconContainer through AIAskUtils.setVisibility just before its throttled click listener is attached. A test should bind an item that hides these views, rebind the same holder with a full item, and check all three are visible.